The view binding classes in the message module, including the one for the "more enterprise" list item, lack the standard static ways to inflate the item layout or wrap an existing view. Adapters and screens cannot create these items through the binding. Each binding should provide the usual inflate and bind entry points.

Today MsgItemMoreEnterpriseBinding only holds an AppCompatImageView root, returned from getImageView and getRoot. Nothing produces an instance from a layout. Callers would have to inflate R.layout.msg_item_more_enterprise themselves and call the constructor by hand. The sibling bindings I am updating alongside it, such as MsgItemInviteHeaderBinding, MsgItemTabloidBinding and MsgItemHomeRiskAdBinding, get the same trio of methods, so this class should match them.

There are three entry points. The first is a one-argument inflate that delegates with a null parent and no attach. The second is a three-argument inflate that always inflates with attachToParent false and then calls parent.addView itself when asked. The third is bind. This layout is a bare image view with no child IDs, so bind skips the missingId lookup the other classes use and simply casts rootView to AppCompatImageView. If the layout's root is not that type, the cast throws, which is acceptable. The imports for R, LayoutInflater, ViewGroup, Nullable and ViewBindings come along, even though this class does not use ViewBindings. A test should check that inflate returns a binding whose root is the inflated image view, and that attachToParent true adds the view to the parent exactly once.